The sales contract list screen calls its shared list base class and its function bar by method names that no longer match the names the shared code and the sibling list screens (punch info, implement, service) use. The same operations go by several different names across these screens: building the layout manager, closing the screen, switching the loading state, handing a page of results to the list, wiring the search, filter and sort parts of the bar, and supplying the layout resource. This screen should use the common names so it builds against the shared code and behaves as before. Nothing the user sees should change.

SalesContractActivity extends RefreshListWithLoadingActivity. It builds its layout manager with LayoutManagerUtils.create and closes itself from the back button with finishActivity. It switches states with setLoadingStatus: 1 while loading, in onFilterConfirm and in initData before loadFilters and loadData(false) run together; 0 before showData with a non-empty page; 4 on an empty page, followed by the no-content icon and blank text on loadingFv. The function bar is wired with init, setFilterData and setSortData, the last receiving sortClassItems.size() - 3. The layout is supplied by overriding getLayoutResId.

The sibling screens use different names for the same steps: goBack, setLoadState, setListData, setup, attach and bindActivity. So the names have drifted screen by screen. The shared code now settles on one set: createVerticalLinear, closeActivity, showLoadingState, addData, showSearchDialog, showFiltrate, showSort and getLayoutId. This screen probably no longer builds against it. The @Override on the layout method should fail on the old name, which is a useful check.

I could add the old names back into the base class and the bar as thin wrappers. That would keep the drift the shared code is clearing away, so I will rename the calls at each call site instead. The other activities change to the same names. The listener callbacks onSearch, onFilterConfirm and, in ServiceActivity, onSortSelected already match the listener interface, so I leave them alone.

Behaviour has to stay exactly as it is. The same status numbers go to showLoadingState, the empty-page branch still sets the icon and blank text, initData still starts the filters and the first page together, and the sort count argument stays size - 3. I still need to look at three things. First, whether showSearchDialog only wires the search the way init did, or whether it opens a dialog as soon as it is called in initView. Second, whether the one-argument addData replaces or appends in the same way showData did, for both a fresh load and load-more, because PunchInfoActivity calls a two-argument form with false. Third, whether showFiltrate and showSort take the same parameter order as the old setters.

A test should confirm that the screen compiles and that its back image closes it. It should check that opening the screen shows the loading state and then the list. It should check that an empty result shows the no-content icon with empty text, and that confirming filters shows the loading state again. It should also confirm that the sort options still appear with the same offset as before.